The shutdown address list can show more rows than it actually holds. The adapter's row count is set ahead of the list's asynchronous diff, so rows get bound before their data exists and keep stale content. The list should count and type its rows from the addresses it currently displays.

Today the fragment's state collector calls submitAddresses, which writes addresses.size into the adapter's public itemCount field and then calls submitList. getItemCount returns itemCount + 1 for the trailing add row, and getItemViewType types a row by comparing its position against itemCount. submitList diffs asynchronously, so for a while itemCount is ahead of getCurrentList(). During that window getItem can throw. The bind code catches the failure and leaves the row with its old content. The cause is that the counter lives separately from the list.

Keeping the field in sync more carefully would still race with the diff. So I'll drop itemCount and the submitAddresses extension, and derive both the count and the view type from getCurrentList().size(). The collector then calls submitList directly. The adapter's comments that mention the field need rewording. A test should add an address, save it and return to the list, then check that the list shows every address followed by exactly one add row, with no stale row.